Every table screen configures the shared table builder with its own differently named setters for the same settings: id, menu hook, status output, records label and so on. The builder should have one consistent vocabulary so callers read alike and are easier to maintain.

CoverageSummaryView builds its coverage table with setId, setContextMenuHandler, setStatusHandler and setItemsLabel. Other screens configure the same concepts under names like setSettingsKey, setMenuHandler, setRowMenuHandler, setStatusListener, setLabel and setCaption. The builder is being narrowed to one name per concept. The table's identity becomes setName, the menu hook becomes setMenuContributor, status output becomes setStatusConsumer, and the count label becomes setRecordsLabel. setCheckable and setTitle already match and stay. Here I only rename these four calls. The arguments keep their meaning: the simple class name, the addContextMenu reference, the lambda forwarding to toolbar.setStatus, and "Classes/Triggers".

The other callers have to switch in the same pass, or the project won't build once the old names are gone. The id passed to setName probably keys the saved table settings, as the comment in AssignedUsersDialog says for its own key. So I keep passing the same value so stored column layouts still load. A check that the coverage table still opens with its menu, status text and label is the useful test.